The animator class that holds chart scale factors and an animation update listener is named setOnLongClickedListener. That name reads like a click callback and misleads anyone reading renderer code. It should carry a name that says what it is, and the renderer base class that stores it should refer to it by that name.

Today the abstract renderer base MyTagsFragmentDelegateExternalSyntheticLambda0 keeps a protected field, style, typed as setOnLongClickedListener. Its constructor takes that type and assigns it to style, and passes the scrapOrRecycleView argument up to the LeaderboardData super constructor. The referenced class is really an animator. It holds scaleX and scaleY, both defaulting to 1.0f, plus an optional ValueAnimator.AnimatorUpdateListener. I am renaming that class to ChartAnimator in its own file, including both of its constructors. Every place that names the old type then has to follow, and this file is one of them.

The rename is purely about types. I am changing the field type and the constructor parameter type here. I am keeping the parameter name paramsetOnLongClickedListener and the field name style so the edit stays small. Other subclasses and callers that name the old type probably need the same update, and I still have to check them. No behavior should change, so the main check is that the project compiles and renderers still read the same scale values.